On the opportunity's progress review screen ("进展梳理"), a voice recording that is under way keeps running when the user backs out of the screen. The recorder goes on holding the microphone until the recording's time limit passes. Its transcribed text then has no field left to go into, and it may still send a request for text nobody will see. Leaving the screen should end the recording quietly, free the microphone and submit nothing. A test should cover the case of starting a recording, leaving the screen and letting the time limit run out.

Today ProgressReviewFragment creates an AudioRecorder, and the btnZyzbdx button starts a recording with it. Nothing ties that recorder to the fragment's view lifecycle. When the user taps iv_title_left and returns to BsOpportunityDetailFragment, the record thread and the AudioRecord stay alive. They keep reading from the microphone, and when the limit hits, the callback fires onStop with output meant for a field that no longer exists. The cause is that the fragment never tells its recorder it is going away.

I'll give AudioRecorder a release method for an owner that is leaving. It clears callback and startListener first so nothing reports back, sets recording to false so the loop ends, joins recordThread, then releases and nulls audioRecord. The fragment calls recorder?.release() in onDestroyView, before super. I'm choosing this over calling the recorder's normal stop path, because stopping probably submits the audio for transcription, which is exactly what should not happen here. onDestroyView rather than onDestroy fits because the text's target is the view. The recorder is not meant to be used again, and the KDoc says so. The join is acceptable because the read loop checks recording often, but it does block the main thread briefly. If no recording ever started, release is a harmless no-op apart from the nulling.

The test grants RECORD_AUDIO and feeds ShadowAudioRecord a source that sleeps about 20 ms per read to pace like a microphone. It opens the detail, taps "进展梳理", waits for getRecorder() to be non-null, starts recording, waits a second and leaves the screen. It then idles the main looper for 60 seconds, past the limit, and checks that requestsAnswered still holds, so nothing crashes or hangs on a stray request. The source is cleared at the end.